The Robolectric screen tests each carry their own copy of the same plumbing. There is a reflective reset of the ViewModel factory's static instance between tests, and a polling loop that runs the main looper until a condition holds or 30 seconds pass. Several suites also declare their own host activity with the app theme and a content_home container. These copies have already started to drift, for example in names such as until versus idleUntil. The wanted outcome is a single shared version that every screen test uses, so the suites stay consistent and a fix only has to be made once.

Right now the subscription screen test resets `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection in its @After method, which @Before also calls. That gives each test a fresh process, so the factory does not keep an old Application. The test also defines a private `until(BooleanSupplier)`. It idles the main looper in 20 ms steps, checks the condition, throws "not done within 30 s" when the deadline passes, and otherwise sleeps 20 ms before the next round. The billpocket and inventory tests have near-identical code: the same loop (the inventory one calls it `idleUntil`) and a nested `Host` activity, and the billpocket one also has the same reset. The shared `Host` helper in the testing package resets the factory the same way.

I'll move all of this into one `HostActivity` in `mx.com.solleria.testing`. It gets a static `resetViewModels()`, a static `until`, an `idle`, and a way to show a fragment in content_home. Inheritance doesn't fit, because the helpers are static and the host is an activity, and static imports keep the call sites unchanged. In this file, `until(...)` keeps the same signature through a static import, and `newProcess` becomes a call to `HostActivity.resetViewModels()`. That lets me drop the imports for Looper, Duration, BooleanSupplier, Field, ViewModelProvider and `shadowOf`.

The shared `Host.freshProcess` keeps its catch of `ReflectiveOperationException`, so `resetViewModels` has to declare that exception as a checked throw. `newProcess` already declares `throws Exception`, which covers it. The shared `until` has to keep the exact behaviour: 20 ms idle, then the check, then the 30 s deadline, then a 20 ms sleep. The existing tests passing unchanged is the check that the move works. I still need to look over the remaining screen tests for other copies of this code.